The mapping upload and the tingyun.properties lookups leak file handles and HTTP connections whenever reading, writing or uploading fails partway. Mappings that contain non-ASCII text reach the server corrupted. When there is no mapping content at all, an upload is still attempted. A failure while building the manifest metadata is silently ignored. Handles should always be released, the uploaded mapping should arrive byte-for-byte as text, empty content should not be uploaded, and a missing error stream should not break response handling. This matters because builds run repeatedly in long-lived processes, and broken mappings cannot be used.

Right now nearly every method that reads tingyun.properties opens a BufferedReader over a FileReader and calls close() only at the end of the happy path. If Properties.load or any later step throws an IOException, the catch blocks swallow it and the reader stays open. In loadUploadConfig the reader is even declared inside the try, so nothing after the try could close it. The build-id marker append has the same shape: if fileWriter.write throws, fileWriter.close() is skipped. In uploadMapping, the response BufferedReader is never closed, and the HttpURLConnection is never disconnected on any path.

The fix is to guarantee release in finally blocks. There are many call sites, so I'll add a small static helper that takes a Closeable, skips null, and swallows the IOException from close. Each properties-reading method then gets a finally that calls it. Some of those methods already call propertiesFile.close() inside the try. Closing a BufferedReader a second time is a no-op, so I can leave those calls alone and keep the edit small. For loadUploadConfig I move the declaration out of the try, initialised to null, so the finally can see it. I could use try-with-resources instead, but that would restructure every method and depend on the language level the plugin targets. Plain finally blocks match the surrounding style.

For the FileWriter I wrap only the write in an inner try/finally that closes the writer. The existing comment about the leading newline stays. The read that follows the append still happens after the close, so the uploaded text still ends with the marker line. In uploadMapping I hoist connection to a local initialised to null and disconnect it in a finally, so failures after opening are covered too. I also close rd once the body loop finishes.

The content corruption comes from DataOutputStream.writeBytes, which writes only the low byte of each char. Any non-ASCII character in the mapping is mangled. Writing mapFileContent.toString().getBytes("UTF-8") through request.write sends the real encoding. The boundary and header lines are ASCII, so writeBytes is still fine for them.

I also need to guard two other paths. readStreamToString can be handed a null stream; the likely source is an error stream that had nothing to return, and wrapping null in an InputStreamReader throws. Returning an empty string keeps the logging path working. The auto-upload call should only run when mapFileSrc has length greater than zero. It is probably empty when the mapping file was absent or could not be read, and posting an empty body just produces a confusing server-side failure. In the manifest metadata branch, the empty IOException catch now logs verbosely, so the behaviour stays the same but the cause can be seen.

A test should check several things. A properties reader is closed even when loading throws. With mapping auto-upload enabled, no upload is attempted when the mapping text is empty. A mapping string containing multi-byte characters goes out as its UTF-8 bytes, not truncated chars. readStreamToString(null) returns "". It is also worth confirming that the appended file still ends with the build-id marker line after the writer change, and that a normal upload with a 200 response still reports success.